The notification-access info screen reads the permission state once and never updates, so after the user grants access it still shows as not granted until the screen is rebuilt. The Supported Apps list also needs to draw from the shared info-list items.

In NotificationAccess I read mainViewModel.isGrantedNotificationPermission.value straight out of a LiveData. That is a plain snapshot taken during composition. Compose isn't subscribed to it, so when the view model posts a new value, for example after the user returns from the system settings having granted access, nothing recomposes and isGranted stays stale. The fix I'm choosing is observeAsState() from the runtime livedata artifact, which ties the value to the composition lifecycle. I'm not switching the view model to a State-backed property, since other code probably still observes it as LiveData. observeAsState starts with the current value, or null if there is none yet, so whatever consumes isGranted has to treat null as not granted, and I still need to check that.

In SupportedApps the LazyColumn content moves from appsList to InfoLazyColumnItems, the shared list builder whose item now points at InfoColumnItem. A test should flip the LiveData and check that the granted UI appears without recreating the screen.